When the update server accepts a connection but never replies, the app's startup hangs forever, because it waits on the version check. Startup should give up on the check after a short, bounded wait, treat it as "no update", and show the window as usual.

Right now getCouldUpdate builds a plain HttpRequest with no timeout and calls client.send synchronously. The comment in the method says any other status, an I/O failure or an interruption returns false. A server that accepts the TCP connection and then stays silent leaves send blocked indefinitely. The existing catch already turns I/O failures and interruptions into a false return. HttpTimeoutException is an IOException, so a request timeout gets the same handling without a new catch branch.

I'm setting the timeout on the request builder, at five seconds, and leaving the client alone. Wrapping the call in an async future would be a larger change, and this keeps the flow as it is. I'm updating the comment to list timeouts as a false case, and adding a note on why the limit exists. A test should point update.url at a bound ServerSocket that never answers, then check that the stage still ends up showing, and restore the property afterwards.